The app's layout resources use camelCase names (merchandiseListHeader, sectionHeader, storeListItem, couponListItem and others). Android only accepts resource file names made of lowercase letters, digits and underscores, so these layouts break resource processing and the build. Every list adapter depends on them, including the merchandise list, promotions, stores, coupons, messages and missions. The goal is for the layouts to follow Android's naming rules so the project builds and every list screen inflates the same views as before.

MerchandiseListAdapter2 inflates three layouts by camelCase resource ids. onCreateHeaderItemViewHolder uses merchandiseListHeader. onCreateItemViewHolder uses sectionHeader for view type 10 and merchandiseListItem for the default branch. Because Android rejects uppercase in resource file names, these ids cannot come from valid layout files. No local workaround is possible. The resource compiler enforces the rule, so the only fix is to move to snake_case: merchandise_list_header, section_header and merchandise_list_item. After that, every R.layout reference has to follow the new names.

The renaming has to cover the whole project, not just this adapter. PromotionListAdapter also inflates section_header, and it is the same shared layout. The same applies to StoreListAdapter, PromotionBannerAdapter (item and footer), LoadMoreAdapter, MyCouponAdapter, MessageListAdapter, MissionListAdapter2, CouponActivityAdapter and PointActivityAdapter. The layout XML files themselves need renaming to match. I still need to check for references outside Java: include tags in other layouts, tools:listitem attributes, and any other classes that refer to these ids. Any reference I miss shows up as a compile error, which helps. I'm deliberately leaving the view holder code, the view-type branching and the styling untouched, so behaviour does not change. The check that matters is that the project builds cleanly. Beyond that, MerchandiseListAdapter2's view types (header, type 10 section header, default item) should still inflate a view whose holder finds its expected child views without a null lookup.